The value classes such as CardWithPoints call the helper o5.w_2 through short letters (S, J), and so does other code in the project. Nobody can tell what these calls check or compare. Readers should see each null check and each equality check stated plainly by name.

Right now CardWithPoints checks `points` in its constructor with o5.w_2.S(points, "points"). Its equals compares `card` and `points` with o5.w_2.J. From how they are used, S looks like a non-null parameter check that takes a parameter name, and J looks like a null-tolerant equality test. The short names hide this. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these same jobs. I'll import kotlin.jvm.internal.Intrinsics and call those, rather than wrapping w_2 in named helpers that duplicate them.

Behavior must not change. Only `points` is checked and `card` stays unchecked, which matches the documented rule elsewhere, as in DeletedCard. The same rename runs through UsageRecordWithCard, DeletedCard, the continuation, ListenerHolder and the database provider, mapping O, R, z0 and c0 to their counterparts. A test should show that a null `points` still throws and that equals still treats two null cards as equal.